The weight entry mapper still resolves the stored app name and weight unit through per-type `DEFAULT.orDefault` helpers. Other mappers have moved to the shared nullable helpers and unit lookups. Align weight entries with them so a missing or unknown stored value still maps to a sensible app name and unit.

Today WeightEntryMapper fills `source` with `AppName.DEFAULT.orDefault(it.source)` and `units` with `WeightUnit.DEFAULT.orDefault(it.units)`. The exercise mapper, the log repository and the save-weight function now refer to the default app as `AppName.DefaultAppName.DEFAULT`. Unit strings are now resolved by small lookup extensions that return null for anything they don't recognise. The weight mapper should follow the same pattern. For the source I'll use `NullableMath.findOrDefault` with `AppName.DefaultAppName.DEFAULT`. It returns the default when the stored name is null or equals the default's name, and otherwise wraps the name in `CustomAppName`.

For units I'll call `WeightUnit.fromUnitString(it.units)` and fall back to `WeightUnit.Pounds`. That matches how SaveWeightFunction writes new entries and how the meal plan reducer now defaults. The lookup compares exactly against "lbs" and "kg", so a differently cased string lands on Pounds. Tests should cover a null unit, "kg", an unknown string, a null source, the default name and a custom name.